When the scheduled playlist refresh is cancelled, for example because the settings screen goes away mid-refresh, the user still gets an error toast, as if the refresh had failed. Cancellation should end the refresh quietly and reach the caller, not show up as an error message.

In scheduledRefresh, the work is wrapped in runCatching with an onSuccess branch that shows a quantity string and an onFailure branch that formats error.message into a resource string and toasts it as an error. runCatching catches every Throwable, CancellationException included. So when the coroutine is cancelled, the failure handler treats it like any other error. It touches fragment.requireContext() and fragment.resources, possibly on a fragment that is being torn down, and it keeps cancellation from reaching the caller.

I could swap runCatching for a try/catch that leaves CancellationException out. Instead I'll keep the current shape and, as the first thing in onFailure, rethrow the error if it is a CancellationException. That keeps the change small and brings in only the kotlin.coroutines.cancellation import. Real failures still produce the same error toast. A test should cancel the coroutine mid-refresh and check two things: no error toast appears, and the cancellation still reaches the caller.